The music reporting events have moved to a new reporting form. Each event now takes a numeric uid and renamed fields, so the old way of building and firing them no longer fits. The label switch dialog still reports its show, manage-click and complete events the old way. It needs to send the same three events through the new API, keeping the same source value of "2", so the label dialog analytics keep arriving and the call sites compile against the updated reporter.

Right now MusicLabelSwitchDialog fires three reports: MUSIC_LABEL_DIALOG_SHOW in onViewCreated, MUSIC_LABEL_MANAGER_CLICK on the edit entrance, and MUSIC_LABEL_DIALOG_COMPLETE on the OK button. Each builds `.Event(uid = CurrentIdHelper.fetchCurrentId(), from = "2")` and calls `.report()`. The reporter is moving to `ReportEvent(...).send()` with a Long uid. AddMusicFragment and TMEMusicListComponent are being moved over in the same way. In those call sites `reportType` becomes `pageFrom`, and the tag id argument goes away. For this dialog that means the same three events with `uid = fetchCurrentId().toLong()` and `tagPageFrom = "2"`. Nothing else in the listeners should change: the manage dialog still goes to the parent MyMusicFragment's child manager, and the submit-then-dismiss order stays the same.

I'll convert with `.toLong()` at the call site instead of changing what CurrentIdHelper returns, because other callers probably depend on its current type. AddMusicFragment does the same with `getMyUid().toLong()`. One edge case is what `fetchCurrentId()` returns. If it is a String, `toLong()` will throw on an empty or non-numeric value, so I still need to check its type. A test should confirm that each of the three interactions sends its event once, with the numeric uid and tagPageFrom "2". It should also confirm that the clicks still close the dialog when there is no MyMusicFragment parent.